When the category-list banner is not in infinite-loop mode, it shows the wrong banner at each page. Every page after the first is offset by one. Ad titles can also stay hidden on recycled pages. Each page should show its own banner, and every ad page should show its title.

Right now toRealPosition always assumes the infinite-loop layout. It maps position 0 to 0 and every other position to (position - 1) modulo mBanners.size(). That fits when mInfiniteLoop is on and extra pages wrap the real ones. With the loop off, the pager positions already equal the banner indices. So page 1 gets banner 0, page 2 gets banner 1, and so on: everything is shifted, and the last banner is probably never reached. The fix is to return the position unchanged when mInfiniteLoop is false and keep the current mapping when it is true. Changing getCount or the page-wrapping logic instead would touch more of the adapter than needed.

This is a RecyclingPagerAdapter, so convertView is reused. Some other path, probably a non-ad item, may hide titleView, and the ad branch sets the title text but never makes the view visible again. I'll set titleView to VISIBLE in the ad branch. A test should check that, with looping off, each position maps to the banner at the same index. It should also check that an ad page reusing a view with a hidden title still shows the title.